After the fragment's view is destroyed and recreated, for example on navigating back to it, the actions list and placeholder views it returns are stale ones from the old view. Updates then land on detached views and the screen never refreshes. The accessors should always return the views of the current fragment view, or null when no view exists.

Right now getRecyclerView and getPlaceholderView return recyclerViewLazy.getValue() and placeholderViewLazy.getValue(). A kotlin.Lazy caches the first value it computes. So whatever it found on first access sticks for the life of the fragment instance. A fragment's view can be destroyed and rebuilt while the instance lives on, so after that the cached views are probably the old, detached ones. It could also have cached null if it was first read before any view existed. The field comment already promises null while no view exists, which a cached value can't keep.

The fix is to have each getter call getView() and, if that isn't null, run findViewById with R.id.action_detail_list or R.id.detail_action_placeholder. Otherwise it returns null. I'm not adding a reset in onDestroyView, because that would still leave a window where the cache is wrong. The lookup is cheap. The lazy fields become unused for these getters, and I still need to check whether anything else reads them. I'll reword the comment so it no longer says the lookup is lazy. A test should recreate the fragment's view and assert that the getters return views from the new hierarchy, and that they return null once the view has been destroyed.